The voice-party binding classes look up their child views through a `ViewFinder` helper. That helper is imported from several unrelated packages (`v`, `views`, `viewutil`), and its method is called as either `findView` or `findChildViewById`. The choose-song fragment binding is one of these. Every binding should instead use the standard AndroidX view-binding lookup, so that the generated-style code is consistent and stops depending on these ad-hoc helpers.

Right now the choose-song fragment binding imports `v.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for editSearch, tabLayout and viewPager, in that order, breaking out of `missingId` on the first null. The type comes from the declared variable with no cast, so the helper is probably generic. Sibling bindings import `ViewFinder` from other packages and use different method names. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over its return type, so the existing no-cast declarations still compile. Sibling bindings that keep explicit casts work either way. Redirecting every caller to one of the existing helpers would also be possible, but that would keep a private dependency that the standard library already covers.

The lookup order, the null checks and the `missingId` break stay as they are, so a missing view still reports the first absent id. A view of the wrong class under one of these ids still fails with a ClassCastException, as the comment says. Every binding that imports any `ViewFinder` variant has to change together, and the helpers may then have no users left, which still needs checking. A test should bind a layout with one id removed and confirm the missing-id error names that id.